Each test that switches the main screen's bottom tabs spells out the same steps itself: find the radio button by its label, tap it, wait for the backend to settle. Some also keep private tap and find helpers. This repetition should be gathered into the shared test screen helpers.

Today WorkTabTest reaches the work tab by looking up the work_name string and finding the RadioButton that shows it. It taps it with Screen.tap and then calls Backend.settle. VipTabTest and FileLibraryTabTest wrap the same three steps in their own private vipTab and fileLibraryTab methods. WorkTemplatesTest carries a private click that walks up to the nearest clickable ancestor, plus its own shown and find lookups. If the tab bar's widget changes, every copy has to change with it. I'll give the shared Screen helper one call that takes the activity and a string resource id, taps the matching tab, settles, and hands back the activity so callers can chain from AppStart.launch().

Other helpers could live per test class, but then these copies would simply come back. Once every caller goes through the shared helper, the RadioButton imports drop out of these tests. WorkTemplatesTest's local click and lookups should move to shared tap, field and findField helpers as well. A missing field should still fail loudly, as its assertNotNull does now. The tests themselves pin the behaviour: the work tab still shows its four category titles after the switch.